When the credential store is configured with a cipher algorithm that uses an initialization vector, such as a CBC transformation, credentials that are saved cannot be read back. Decryption fails because the value used during encryption is never kept. Saved credentials should round-trip with any such algorithm. Stores using algorithms without one must keep working and keep their current on-disk format.

Today `cipher` calls `Cipher.getInstance(algorithm)` and `init(mode, key)` for both directions, then `doFinal(input)`. For a mode like ECB that is fine. For a transformation that needs an IV, the encrypting cipher picks a random IV on its own, and the output carries no trace of it. On the decrypt side, `init` without parameters then fails or uses the wrong IV, so nothing written can be read. My fix: when encrypting, take `cipher.getIV()` after init and, if it is not null, write it in front of the ciphertext. When decrypting, I need the IV length without adding a new configuration setting, so I init a throwaway cipher in encrypt mode with the same key and read its IV. If that is null, I decrypt as before. Otherwise I take the leading bytes as an `IvParameterSpec` and decrypt the rest.

The null-IV path leaves the format unchanged for algorithms like ECB, so existing files still load. Data written earlier under an IV mode was unreadable anyway. Input shorter than the IV length would throw, which is acceptable for corrupt data. Modes that want a different parameter spec, such as GCM, probably still need a look. Tests should cover a round trip with a CBC/PKCS5Padding algorithm and confirm that ECB output round-trips and keeps its current format.